The statistics page breaks when a game mode has played games and recorded moves but no won game yet, for example stats restored from an older version that kept a move total but never counted wins. The average-moves row should simply read 0 in that case, so the page opens and displays everything else normally.

Right now the page computes average moves as Math.round(totalMoves/totalWonGames), deliberately averaging over won games rather than all games played. When totalWonGames is 0, that division has nothing sensible to produce. If the values are integers, which seems likely, it throws and the page never renders. Old saves can reach this state, because games and a move total carry over without any wins. The average-time row divides by totalGames instead, and I am leaving it alone.

I want to keep the current meaning, moves per won game, and guard only the zero case so the row shows 0. I considered dividing by total games to dodge the zero, but that would change what the number means. I will update the comment so the 0 fallback is documented. A test should load legacy preferences containing games and a move total but no wins, open the stats activity, and assert that the average-moves value reads "0".